The WebViewBaseBuilder factory method and the protected constructor that takes a JsApiParserFactory and a WebAccelerateHelper.CommonJsPluginFactory call those arguments "factory" and "factory1". That makes it easy to mix them up when reading the code or passing them. The two parameters should have names that say which factory is which. Behaviour must stay exactly the same.

Right now createBuilder(Activity, JsApiParserFactory, CommonJsPluginFactory) hands its two arguments, named factory and factory1, to the protected constructor. The constructor uses the same names. It stores factory into mParserFactory and factory1 into this.factory. That last assignment reads badly: a parameter called factory1 goes into a field called factory, while a parameter called factory goes somewhere else. A reader has to check the types to see which one is which. I will rename the parameters to parserFactory and pluginFactory in both the static method and the constructor, so each name matches its type and its target field.

I am not renaming the field this.factory or mParserFactory. Other code probably reads those fields, and changing them would take a search across the project, which is beyond this small cleanup. Parameter names are local and not part of the binary signature, so callers need no change. The argument order, types, null check on activity, and the tracer calls stay as they are. No test is needed beyond the existing build, though a quick check that a builder created through createBuilder still holds the given parser factory in mParserFactory and the plugin factory in factory would confirm nothing got swapped.